When the game sets an extend-function listener, the sub-channel SDKs (for example a pay channel) never get it. So when ntExtendFunc reaches them, their answers never come back to the game. Every sub-channel that receives the call should be able to report its result through the game's listener.

Today setExtendFuncListener in SdkBase hands the listener and caller-thread choice to every entry in loginSdkInstMap, then stores the listener on this instance. The sub-channels in sdkInstMap are skipped. ntExtendFunc does reach those sub-channels, but they hold no listener, so whatever they answer (such as the queryAuthenticateState result) is dropped. The fix that fits is to forward to sdkInstMap the same way the login loop already does, before storing our own copy. I could instead have the parent relay answers itself, but that adds a second path, while forwarding keeps one rule for every child. The order does not matter for correctness. The comment needs updating to cover sub-channels.

The Baidu test should put a "pay" SdkBaidu child into sdkInstMap before setting the listener. It should then check that the queryAuthenticateState answer reaches the game twice, once from the parent and once from the child. It should also check that init:0 comes first and continue last, so the pause/resume flow is unchanged.